The publish button's click handler in the workspace screen keeps its own private copies of the Facebook toggle, the Twitter toggle and the image file to upload, then works only through those copies. That duplication makes the handler harder to read and leaves room for the copies to drift from what the screen holds. The handler should use the toggles and file directly, with unchanged upload and result behaviour.

Today the anonymous View.OnClickListener on publishButton declares three instance fields, finalFb, finalTwitt and imageFile, set from facebookToggle, twitterToggle and upImageFile when the listener is built. onClick checks finalFb and finalTwitt to decide whether to attach the Facebook access token and the Twitter token and secret to mediaUpload. It then passes imageFile to uploadFile and to returnResult. These fields look like the old workaround for capturing outer variables in an inner class. They add nothing, and they hide which outer objects the handler really depends on. I plan to drop them and have onClick refer to facebookToggle, twitterToggle and upImageFile directly.

For this to compile, those three names must be final or effectively final locals, or fields of the activity. That still needs a look. If upImageFile is a local that gets reassigned after the listener is built, the compiler will refuse the capture. If it is a field, the handler will now read its value at click time rather than the value it had at construction, so I need to confirm nothing changes it between setup and the click. The ordering comment stays true: every mediaUpload setting happens before uploadFile, and returnResult still gets the File, so the Serializable overload is still picked. A test should check that when each toggle is checked, its tokens are set on the upload. It should also check that the same file reaches both uploadFile and the result's "data" extra, labelled "image".